The project does not compile on Java language levels below 16. Several anonymous classes, including the `CREATOR` of `LuckProductChip`, declare `static` helper methods, and older compilers reject those. The code should build on the project's current Java level and keep its behaviour unchanged.

Inside `LuckProductChip`, the anonymous `Parcelable.Creator` assigned to `CREATOR` declares five `static` methods: `getProductChipRatio`, `getProductChipBase`, `resetProductChipLayout`, `reportProductChip` and `computeProductChipPrice`. They return constants or do nothing. Before Java 16, an anonymous class cannot declare static members, so each of these is a compile error. The same pattern repeats in many other anonymous classes across the project: `ViewCountTask`, `ActionCard`, `RewardResult`, the ad loaders and the withdraw helpers. Each needs the same fix.

I could move the helpers to the enclosing class as real statics. Dropping `static` keeps them where they are and needs less change. Calls made from inside the anonymous class are unqualified, so they still resolve once the methods become instance methods, and the return values stay the same. If any caller somewhere qualifies one of these as a static call, it would break, so I still need to search for that. A compile at the target language level is the real test. Beyond that, a check that `newArray` still returns an array of the requested size confirms the creator behaves as before.